Several simple model classes in the payment SDK, EPSubscriptionInfo among them, declare their getters, setters, toString and the string-based setupData as native. Any caller that touches these objects before the native side has registered them, or in an environment where it never does, fails at runtime. These plain data holders should behave as ordinary Java objects so callers can read, set and print them reliably.

Right now EPSubscriptionInfo keeps its state in plain fields (payCode, subsValid, expirationDate, purchaseTime) and already has a Java setupData(JSONObject) that fills them, including purchaseTime through optLong. Only getPayCode is written in Java, though. The other accessors, toString and setupData(String) are native, so each call depends on a native implementation being bound to the class. If that binding is missing, even reading a flag or logging the object throws. Nothing these methods do needs native code, because they only move values in and out of fields.

So I'm writing them as ordinary Java. Each getter returns its field and each setter assigns it. toString prints the four fields in a fixed layout. setupData(String) parses the text into a JSONObject and hands it to the existing overload rather than repeating the field mapping. Malformed or null input is caught and its stack trace printed, so the fields probably keep their current values and the caller does not crash. I'm doing the same for PaymentResultInfo, PayInfo, EPProductInfo, UserInfo and the HNEventInfo getters, and the remaining native declarations elsewhere still need a look. Tests should check that each setter round-trips through its getter, that valid JSON fills all four fields, that invalid JSON doesn't throw, and what toString outputs.